MultiPaymentView still fetches the disabled text color through the old two-argument `getColorCompat(context, …)` helper. The project's color-compat helper is probably now a `Context` extension, so the view should use that form to compile and match the codebase. The colored price and fee fragments must look exactly as before.

MultiPaymentView resolves `R.color.text_color_disabled` in two places. One is the `LinkTextBuilder` that colors parts of the payment schedule formula. The other is the builder over the risk text, where the fees fragment gets the disabled color. Both call `getColorCompat(context, …)` as a free function taking the context first. The helper is probably now declared as an extension on `Context`, so the old form either no longer resolves or is the odd one out. I still need to confirm that no overload with the old signature remains. The fix is to call `context.getColorCompat(R.color.text_color_disabled)` in both spots. I'm not adding a local wrapper that keeps the old signature, because that would keep the stale style alive.

Nothing else in the view changes. The indexing that locates the price parts and fee fragment stays as it is, and so do the spans. Separately, `PriceFormatter` gains a `float` overload of `formatPrice` for the view's Float instalments. That is related cleanup on the Java side, not part of this call-site fix. A test should render both texts and assert that the disabled-color spans cover the same ranges with the same color value as before.